The horoscope pages keep showing old readings. Once a sign's reading has been fetched, it is cached under the sign alone and is reused every day after that, so users see yesterday's (or last week's) text indefinitely. Each sign's reading should be fetched at most once per day and refreshed on the next day. Separately, when a section's text comes back empty its box is hidden, and it never reappears on a later refresh even when that section has text again. Every section with text should be visible after each update.

Right now the content fragment looks up cached JSON with SpHelper.get using only ConstellationFragment.selectedStar as the key. The default "" means nothing is cached and triggers requestData. Otherwise the cached bean is parsed and shown. requestData passes the same bare sign key into ConstellationResponseHandler, which stores the response under it. Nothing in that key changes over time, so after the first fetch for a sign the fragment never goes to the network again. That is the cause of the stale readings.

The simplest fix is to add today's date, formatted as "yyyy-MM-dd", to the key in both places: the lookup in the fragment and the key handed to the handler. I'd rather do that than store a timestamp inside the cached value and compare it on read. That route means changing what the handler writes and parsing extra fields, while a date-suffixed key keeps both the handler and the stored format as they are. I'll use a small date-formatting helper in util, called as DateUtils.format. I need to check whether it already exists and add it if it doesn't. The key is built once per request, so a response that arrives just after midnight is filed under the day it was requested for, which is fine. Old entries under bare sign keys, or under earlier dates, stay in SpHelper storage and are simply never read again. Pruning them is a separate concern. I should also check that ConstellationResponseHandler uses its key only for storage and doesn't compare it against selectedStar anywhere, because that comparison would break once the key carries a date.

The visibility bug is in updateViews. When a text is empty it sets the general, work, money, love or health container to GONE, and nothing in the method makes those containers visible again. A later call with full data therefore leaves sections hidden. At the top of the non-null-body branch, I'll set all five containers to VISIBLE and let the existing empty-text checks hide only what is empty this time. The comment there also needs updating.

A test should seed SpHelper with a reading stored under the bare sign key, such as "shuangzi", then open the horoscope screen and assert that this stale text is not what appears. A second check should confirm that a container hidden because of empty text becomes visible again on a later update that has text.